The activity setup code is cluttered with redundant casts, throwaway locals and a second lookup of preferences it already holds. That makes the startup logic harder to read and review. It should be tidied so the camera size, level lookup and ad-preference default read plainly, with no change to behaviour. The same kind of noise in the splash and intro scenes should go too.

At startup the activity reads the display metrics, copies widthPixels and heightPixels into float locals, and then assigns those to CAMERA_WIDTH and CAMERA_HEIGHT. The locals add nothing. Assigning the pixel values directly gives the same result, probably through an implicit int-to-float widening, so the explicit cast is not needed. I should confirm the field types before relying on that. Likewise pref.getInt already returns an int, so the (int) cast on currentLevel is noise. In the block that defaults shouldShowAds to "YES", the code fetches PreferenceManager.getDefaultSharedPreferences again just to get an editor, even though a pref instance is already in scope. The cleanup only holds if pref really is the default shared preferences. I still need to check where it is obtained, because a different preference file would move where the flag is written.

I am keeping this purely mechanical rather than restructuring the camera or preference setup. The point is readability with identical behaviour. The same pass drops the needless casts in SplashScene's width calculation and the casts around detachSelf on mainLogo and startTextButton in Intro. There is no new logic to pin down. A quick check should confirm that the camera still matches the screen's pixel size, that the level read is unchanged, and that a fresh install still ends up with shouldShowAds stored as "YES".